The edit-medicine-record screen still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls unreadable short-named methods on it. The project is moving to the newer SmartRefresh library under com.scwang.smart.refresh.layout, so this screen needs to build against that library and keep its current pull-to-refresh behaviour.

Right now EditMedicineRecordActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.a0(false) and refreshLayout.e0(true). Its onRefresh callback only calls refreshLayout.h(), because a refresh reloads nothing here. The short names are unclear. Other screens such as HealthyFragment and MedicinePlanActivity use the same call pattern and are moving to setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). So I read a0 as disabling load-more, e0 as enabling refresh, and h as ending the refresh. Once the old package is gone, this file won't compile, so the imports and these three calls have to move together.

I'm mapping the calls to the named methods and not keeping any compatibility shim, so behaviour stays the same: load-more off, pull-to-refresh on, and each pull finishes at once. The onRefresh signature already uses RefreshLayout, and only its package changes. The layout XML probably still names the old SmartRefreshLayout class, and the build file needs the new dependency. Both still need a look. A check should confirm the page builds and that a pull-to-refresh ends straight away without hanging.